CityServiceApi carries a static network-availability helper that only forwards to the shared app utility. Callers therefore have two ways to ask the same question. The API class should stop offering this check, and callers should use the common utility directly so there is one source of truth.

CityServiceApi.isNetAvailable(Context) does nothing but return AppUtils.isNetworkAvailable(context). It adds no logic and sits on a class whose job is fetching data and reporting through a ResponseListener. I could keep it as a deprecated delegate, but a one-line pass-through adds nothing worth keeping. Removing it pushes callers to the utility. The constructor and everything after it stay as they are. I am also moving the ResumeModel import below the AppUtils import. That changes ordering only, not behaviour.

The real risk is callers elsewhere in the project that still call CityServiceApi.isNetAvailable. I need to search for them and switch each one to AppUtils.isNetworkAvailable with the same Context, or the build breaks. I should also check whether the Context import is still used in this class once the method is gone. No behaviour changes, so a successful compile plus a quick check that offline handling still triggers where those callers used the old method is enough.